When I open the album picker, each photo in the grid is loaded at its full resolution on the main thread. Large photos make scrolling stutter and waste memory. Grid thumbnails should be decoded off the main thread and sized to their cell, not the full image.

Today UriImageEngine backs every picker hook with imageView.setImageURI(Uri.parse(url)). That covers loadImage, the sized loadImage, loadAlbumCover and loadGridImage. The view decodes the whole file synchronously on the main thread. The maxWidth/maxHeight passed to the sized overload are ignored, so a 2000×1500 photo lands in a small cell at full size. I'll route all four through Glide instead. Glide decodes off the main thread and downsamples to the target view's measured size. For the overload that receives bounds, I'll pass them through with override(maxWidth, maxHeight). Glide should also handle both content uris and plain paths from a string, which fits the "uri or path" the engine receives. I still need to check that Glide is already a dependency. pauseRequests stays a no-op for now.

The test grants READ_MEDIA_IMAGES and opens the album from home. It writes a 2000×1500 PNG and lays out a 100×100 ImageView. It calls loadGridImage through SelectorProviders' configured imageEngine. It then waits until a drawable arrives, since loading is now asynchronous. Finally it asserts the drawable's intrinsicWidth is at most 100, which shows the image was decoded at cell size rather than at full size.